The update check builds its request through URL-helper and HTTP names that the rest of the app is dropping: getServerUrl, pageExtension, getQueryString and HttpHelper.getBytes. It should use the same shared helper and client as the other network tasks, so there is one consistent way to build API URLs and send requests.

UpdateCheckTask builds its URL from ApiUrlHelper.getServerUrl plus "/utility/Update.", ApiUrlHelper.pageExtension, a "?" and ApiUrlHelper.getQueryString. It then fetches the bytes with HttpHelper.getBytes(activity, url, 0, true, true). The other network code is settling on ApiUrlHelper.getBaseUrl, ApiUrlHelper.extension, ApiUrlHelper.getCommonParams and HttpClient.request. Those include the order count loader, the cart and order-submit tasks, and the login, username and password tasks. This task should move to the same names. I am assuming the old names are going away, so leaving this task alone would probably break the build.

This is a rename only. I keep the literal path, the explicit "?" before the common params, and the arguments 0, true, true in the same order. The UpdateInfo parsing and the success message stay as they are. I still need to confirm that getCommonParams returns the same string that getQueryString did. I also need to confirm that HttpClient.request takes the same argument order as getBytes and returns bytes that UpdateInfo accepts. A test should check that the update URL string comes out the same as before and that a successful response still leads to the version message.